The VIP payment page models each membership level as one entry that carries both a full-payment price and a price-difference amount, with the user picking the payment method separately. The server describes the options differently: each item is its own order, with a grade, a payment method (full payment or price difference) and one amount. The page's data model should match that shape, so what the user picks is exactly what gets submitted.

Today VipLevelBean holds levelId, levelName, price and diffPrice. VipPayView lists levelName and has a RadioGroup to choose 全额付费 or 补差价. It derives the amount by choosing price or diffPrice and submits levelId, the pay type and that amount. This assumes every level offers both payment methods and that the client pairs them up. The server's items instead come with an orderId, grade, amount and payType already decided. So I'm reshaping the bean to exactly those four fields rather than keeping the old ones alongside. Keeping both shapes would leave the client guessing which fields are filled.

Every consumer of the old getters breaks, so VipPayView has to change with it. The radio group and its constants go. Each list row shows grade, payType and amount. The amount comes straight from the selected item, and submit passes the new fields. I also reset selectedLevel when the list is replaced, so an empty list can't leave a stale selection. Something still has to check what the layout does with the radio group and how the JSON keys map. A test should confirm that parsing fills all four fields and that the selected item's orderId, payType and amount reach the listener unchanged.